The observer that fills the report screen's monthly stats cannot be built against the rest of the app. It implements a lifecycle interface under an unclear short name, relies on date types and chart calls with single-letter names, and reads fields on CalendarFragment that no longer exist there, such as mCurrentMonthReportTitle, mActiveDaysDonut and mStreakCount. It also reads a workout_date field from WorkoutActivity. It should compile against the real lifecycle, date, chart and model APIs and behave as it does now: month label, active-days donut, and longest-streak donut.

Right now ReportStatsObserver implements an interface named t and overrides a method named a. It gets today's date through l0.a.a.f.S(), the month length through p.y().w(), a formatter through l0.a.a.v.b_2.b, and adds a day with c0(1L). The donut charts are driven by d(...). None of these names says what it is. The fragment fields it reads do not match CalendarFragment, which has monthReportLabel, activeDaysCountText and streakCountText and keeps most of them private. So the class does not link against the code around it, and I can't tell what it does without guessing what each short name means.

The fix is to write the same logic against the real APIs. The observer becomes an androidx.lifecycle.Observer with onChanged. Dates use threetenbp types: LocalDate.now() wrapped in YearMonth.from for the label, YearMonth.now().lengthOfMonth() for the donut maximum, DateTimeFormatter.ofPattern("yyyy-MM-dd") with LocalDate.parse for each workout, and plusDays(1L) for the consecutive-day check. The charts get animate(...) in place of d(...). I could give the fragment accessor methods that wrap the old names, but that would keep names that explain nothing. Referring directly to the fragment's real field names is clearer, and it matches the other observers being moved to the same interface in the same way.

The observer is Java and the fragment is Kotlin, so I have to make the fragment's members reachable as plain fields. monthFormatter, workouts, dataByDate and selectedDate need @JvmField, because otherwise Kotlin would expose getters. The donut views and the three TextViews need to stop being private. The observe call should pass ReportStatsObserver<Any>(this), which keeps Kotlin happy about the unused type parameter. The model field is workoutDate, not workout_date. That field name and DonutChartView.animate both still need a check against the model and the chart library version before I rely on them.

The computation itself stays as it is. The active-days count is still allWorkouts.size(), as the existing comment says. An empty list still gives a streak of 0. The loop that walks the sorted dates and bumps streakDates when the next entry equals the current one plus a day is unchanged, and so is the rule that the streak donut shares maxDaysInMonth with the active-days donut. A workoutDate string that doesn't match yyyy-MM-dd will throw from LocalDate.parse, the same as the old parse would. The comment already states that precondition, so I'm not adding handling for it here.

Equality matters in the streak check. Objects.equals on two LocalDate values compares by value, so plusDays(1) on the 4th equals a parsed 5th. Two workouts on the same date are not one day apart, so a duplicate ends the current run.

A test should feed a known list to onChanged on a fragment with its views in place, for example workouts on three consecutive dates plus one separate date. It should check that activeDaysCountText shows the list size, that streakCountText shows 3, and that each donut receives its own count paired with the current month's length. It should also check that monthReportLabel has the current month's full name from the "MMMM" formatter inside the string resource. A second case with an empty list should show 0 for both counts.